When the live board layout editor switches to another profile, its header keeps showing the name of the profile it opened with. The header should name the profile currently being edited, so the user knows which layout their drags will change while the game keeps running.

The constructor builds the header TextView as a local variable. It sets the text once from BoardLayouts.NAMES[profile - 1] plus " | game keeps running" when live, or "Board layout preview" otherwise. When setProfile(p) runs, it restores the original layout if the editor was ready, updates profile, resets selected and ready, and posts a reload. Nothing touches the title, and the editor keeps no reference to it, so the old name stays.

I'll keep the title as a field next to status and, in setProfile, reset its text with the same format only when live. The preview text has no profile name, so it doesn't need updating. I'm repeating the format string rather than adding a helper because it is one line. A test should build a live editor on profile 1, switch to 3, and find a view whose text is NAMES[2] + " | game keeps running".